On the city selection screen, the home cities list is changed from a background thread while the list on screen may already be showing it. The fragment clears and appends to the adapter's own list while the city data is still being worked out. The list shown to users should change only on the screen's own thread, once the result is ready. It should still hold no duplicates when a second response arrives.

Today, when a response with flight cities arrives, CAirSelectedHomeCityFragment clears adapterflightCitys on the main thread. It then starts MyTask on THREAD_POOL_EXECUTOR. The task's doInBackground calls addAll on that same adapterflightCitys for the history cities, the hot cities and the sorted full list. So the adapter's backing list is filled off the main thread while the RecyclerView can still read it, and onPostExecute only sets the offset and notifies. I have the task build a separate citys list in the background. In onPostExecute it clears adapterflightCitys and adds citys, then calls setOffset and notifyDataSetChanged. Because the clear happens there, a second response still replaces the list and does not add duplicates. The setAirCityAndAirportsHistoryList call on the adapter from the background stays as it is for now.

The test in AirQueryTest pins the threading. It overrides the AsyncTask executor so the work is held back, then runs that work on a separate thread and joins it. After that the adapter's item count must still be 0. It must only become greater than 0 once the screen's thread handles the result. The test resets ShadowPausedAsyncTask afterwards.